The fragments still resolve colours such as slide_primary_color through the separate ColorRes holder in app.res. Colour lookups should go through the app's generated R class instead, so that colour references stay consistent with the real resource IDs and the extra indirection is dropped.

In EmployeeSalaryFragment, showComponentDialog sets the MaterialDialog title colour with getResources().getColor(ColorRes.slide_primary_color). ColorRes is a separate holder in app.res. Strings, ids and layouts in this file still come from StringRes, IdRes and LayoutRes, and I am leaving those alone. Only the colour references are being moved. The replacement is R.color.slide_primary_color, which needs an import of app.R in place of app.res.ColorRes. I can swap the import because the colour in that dialog is probably this file's only ColorRes use. I should still grep the file to be sure nothing else depends on ColorRes.

The same swap is happening across several other fragments, including GroupBuyListingFragment, the bank transfer and ATM transfer screens, the payslip screens and RemitLocalFragment. One of those files, AtmTransferStepTwoFragment, already imports app.R, so there I only drop the ColorRes import. I keep getResources().getColor exactly as it is, because changing the colour API is out of scope. To check the change, the project should compile, and the dialog title should show the same primary colour as before.